The map provider groups no longer share one contract. Their common base types are imported from differently named packages, and subclasses override differently named loading hooks, so they do not build together. All groups, and the code that lists them, should use one shared base and one hook name.

Right now OsmSourceGroup imports MapGroup and MapSourceSet from sollerix.lib.maps.map.source and overrides buildSources(). Other code imports from ...map.sources, and WikiMapSource and VectorMapSource override loadMaps(). MapSourceRegistry, which probably collects these groups, imports from .source too. Three spellings of one concept cannot all match one abstract base, so the groups and their callers stop compiling.

I am putting MapGroup, MapSourceSet, MapInfo and MapSourceGroupList in a single base package with one abstract hook, loadSources(). getMapSources() calls it lazily, once, and caches the result. I could keep shims in the old packages, but two homes for the same type would let the split return. Each subclass keeps its @Override, so any leftover buildSources or loadMaps fails to compile instead of being silently ignored.

VectorMapSource calls loadSources() directly in two places, bypassing the cache, so those calls are worth a look. Other importers of the old packages still need checking. A test should pin down that getMapSources() calls the hook only once, and that isEnabled() is false when no source is allowed.